When a lazy-loading page also implements a view contract that has its own no-argument loadData callback, such as the one signalling a successful avatar upload, page setup fires that callback as if it were the load hook. That callback should only run when the contract event actually happens.

On creation, BaseLazyFragment runs initContent, onLoadFirst and initPresenterAndPlayCall, then calls loadData() unconditionally, then onPostCreate. A subclass whose view contract declares a public no-argument loadData() satisfies both the base hook and the contract with one method. Setup therefore runs the contract's callback, as if, say, an avatar upload had already succeeded. Renaming the contract method would touch every implementer and presenter, and overriding per page is easy to forget. So I make the base skip its own call when the method is a contract's. I walk from getClass() up to, but not including, BaseLazyFragment, and ask each interface for a public loadData via getMethod. That also finds methods inherited from super-interfaces.

Pages with no such contract keep today's order and still load. A test should check both sides: a contract page does not get the callback at creation, and an ordinary lazy page still loads its data.